The home screen's view model relies on several helpers with unreadable short names for saving the avatar bitmap, building the photo upload request, posting the open-folder update, and picking the thread for the folder scan. Nobody can tell from a call site which directory a photo lands in, what media type the upload carries, or which thread the scan runs on. That makes these paths hard to review or debug. I want the same behaviour written with well-known library calls and the project's named event bus, so each step says plainly what it does.

Right now `saveBitmapAndUpload` builds its path from `p60.b()`, and the comment only says "directory from p60.b()". It then writes the JPEG through `vu.b` and hands the absolute path to `updateUserPhoto`. In the upload, the part body comes from `md0.create` with a media type from `e20.d("multipart/form-data")`, and the part itself comes from `i30.b.b("file", name, body)`. In the folder reload, a rebuilt folder whose name matches `currentFolder` is sent with `fy.b("updateopenfolder", Folder::class.java).a(folder)`, and the flow is moved with `flowOn(ei.b())`. None of these names say what they do, so the task is to name things, not to change behaviour.

For each helper I'll use the obvious library call. The save path becomes `PathUtils.getInternalAppCachePath()`, so the file clearly lands in the app's cache directory, named by the millisecond time plus ".jpeg", and I'll update the comment to match. I'll save with `ImageUtils.save` as JPEG. For the upload I'll use OkHttp's `RequestBody.create` with `MediaType.parse("multipart/form-data")`, and `MultipartBody.Part.createFormData` with the part name "file" and the file's own name. I'm choosing the plain library calls over wrapping them in yet another local helper, because a wrapper would just hide the meaning again.

The open-folder notice goes through `EventBus.get("updateopenfolder", Folder::class.java).post(folder)`. The home fragment already listens on this bus by channel name (for example "updateHomeMedialist"), so I'll keep the channel string exactly as it is. I still need to check whoever observes "updateopenfolder" and confirm they expect a `Folder` payload. The scan is disk-bound, so I'll use `Dispatchers.IO`. I'm assuming the old dispatcher was an IO-style pool, but I should check that before swapping. The imports change to match, and the `unnamed.EventBus` import replaces the short-named ones.

Several behaviours must stay as they are. If the image file is missing, no request is made and the LiveData comes back unchanged. Folders are matched by name, because the reloaded list holds new `Folder` objects. `WorkLauncher.enqueueWork()` is queued only after the folder list and index map are rebuilt. A test should check four things: the saved file ends in ".jpeg" and sits under the cache path; the upload part is named "file" with the file's own name; the update event fires only for the folder whose name matches `currentFolder`; and the folder flow runs off the main thread, with the "folderData collect" log still printed.